The material-area tests insert their fixture rows through their own helper, which takes alternating column/value pairs and needs its own JdbcTemplate. The rest of the suite builds fixtures differently. I want these fixture inserts written as plain SQL through one shared helper, so they read and behave like other test areas.

Today MaterialTestSupport autowires a JdbcTemplate and defines insert(table, idColumn, pairs...). That method packs the pairs into a HashMap and runs a SimpleJdbcInsert with usingGeneratedKeyColumns, returning the key as a String. MaterialTest and PadMaterialTest call it directly for out_storage_order, out_storage_bind_material and message rows. I'll drop that helper, its jdbc field and their imports. Each fixture will instead call an insert(sql, args...) that returns the generated key as a long. I'll wrap it with id(...) wherever a String id is wanted. Those two probably live in ApiTestSupport, so I need to confirm their signatures there.

The SQL form makes constants such as storage_id 1 and '0603' visible in the statement itself. It also keeps column order explicit rather than depending on a map. One edge case: pkg passes a null batchId as a positional parameter, so the shared helper has to accept a null argument. In batch, the order key passes straight through as a long. The out_storage_bind_material loop ignores the returned key. The existing tests, such as the adjustment case in MaterialTest and the message listing in PadMaterialTest, should keep passing against the new fixtures.